Today's discount or surcharge can be set as a percentage or as a "$ amount". The percentage case works, but a dollar amount does not stay a single whole amount on the account as items are added or deleted, and the saved total can come out wrong. A fixed dollar amount should apply once to the account total, before and after saving.

The existing test, via newTableOrder, only covers the percentage case: a ten percent discount gives nine tenths of the undiscounted total. A dollar amount cannot be spread over items the way a percentage can. If it is applied per item, split in proportion, or worked out only when the order opens, it is probably multiplied, lost or left stale once an item is deleted, and the saved total then differs from what was shown. I want the dollar amount held against the account as a whole and added to, or taken off, whatever the item subtotal is at that moment. That probably touches how the account works out getTotal and what save stores as getSavedTotal. Both still need a look.

The test uses setToday for both modes. A $10 discount on Cola 4.50 plus Cheeseburger 16.50 must show 11.00. With a $3 surcharge, deleting the Cola and saving must store 19.50. That means the surcharge is kept after the item change and survives being reloaded with getByID.